The seek interval preference, written at index 14, goes through a generic integer normalizer. Its stored value should be normalized the same way as the app's other timeout-style values, so that a bad or out-of-range input cannot leave playback seeking by an unexpected step.

In PrefsWriteLambda, index 14 writes repository.PREF_SEEK_INTERVAL through IntPrefNormalizer.normalize(value). Nearby indexes such as 12, 13 and 15 clamp through n_2.o with explicit bounds, for example 80–100, 2–6 and 1–168. Colours and style at 16, 18, 19 and 22 are stored unchanged, with no range. The seek interval is none of these. It is a duration choice, so a generic integer normalizer probably does not snap it to the set of values the UI offers. I can't tell from here which values are allowed, so I need to check that before writing tests.

I'll route it through AutoSelectTimeouts.normalize, which already fits duration-like choices. I prefer that to giving it an n_2.o range, because a plain min/max clamp would still allow in-between values. I need to confirm what AutoSelectTimeouts.normalize accepts and returns, and whether anything else still reads the seek interval through IntPrefNormalizer. A test should write an odd value to index 14 and check that the stored value comes out normalized. It should also check that a valid value is stored as given.